The code has inconsistent local variable and parameter names. Some locals carry an "m" prefix that is reserved for fields, some use a leftover numeric suffix, and some carry names like "entityCredit" that no longer describe what they hold. Readers take these locals for members or for special cases. The names should follow one convention across the classes, and the behavior should stay exactly as it is.

In RewardLocationFragment, openUpdateLocation declares locals named mUpdateProfileFragment and mFragmentTransaction. These read as fields of the fragment, but they are method-scoped. The use-reward path builds a StringEntity from jsonData and calls it entityCredit, even though the body is the delivery request {"deliveryType", "destination"} and has nothing to do with credit. I am renaming these to updateProfileFragment, fragmentTransaction and entity. The same cleanup is going into other files: the "0" suffixes in AccountActivity, misspellings like mSelecteLocationTitle and getSelectedCustomlocationIndex, and m-prefixed setter parameters in User. This method deserves the same treatment.

This is purely a rename. The transaction still sets TRANSIT_FRAGMENT_OPEN, replaces R.id.main_container, adds to the back stack and commits, and submitUseReward still receives the same entity. Because the names are method-local, no callers elsewhere need to change. The one thing to check is that none of the new names shadows an existing field of this fragment, such as a member called entity or fragmentTransaction. If one did, the code would still compile, but readers would be confused. There is no new behavior for a test to pin down. Building the project and running the existing redeem and update-profile flows is enough to confirm that nothing shifted.